The HTTP plumbing in the activity core uses names that hide what it does. The callback interface for any HTTP response is called RewardCallback, although preload and placement updates use it too. The worker threads and DBAsyncUtil helpers are named as "queries". Rename them to describe generic POST and retry requests so the code reads honestly.

Today RewardApi.requestWithRetry and RewardApi.postRequest both take a RewardCallback. That interface only carries onSuccess(String) and the failure path, so it is really a generic HTTP response callback. Its implementers include PreloadCallback and UpdatePlacementCallback, which have nothing to do with rewards. ContextQueryThread only forwards to requestWithRetry, and QueryObjThread logs its params and then forwards to postRequest. They also store the URL in a field oddly called name. I'm renaming the interface to HttpCallback and the threads to PostRequestThread and RetryRequestThread. The field becomes url, and the DBAsyncUtil entry points become runPostRequest and runRetryRequest.

I'm renaming rather than adding a new interface alongside the old one, because every user lives inside the same package. Keeping both would just leave two names for one contract. The behaviour stays as it is. That covers the network check in requestWithRetry and the "attr" parameter in postRequest. Every implementer and every call site in SdkCore has to switch over. Any other references still need a grep. A compile of the whole module is the real test.